The method that sends the saved address list to the server is named as if it downloads remote addresses. It actually uploads the full stored list and only logs the reply, so the name misleads readers. It should be renamed to say what it does, with no change in behavior.

The private method loadRemoteAddresses in AddressListActivity returns early unless ParamStorage.isEnabledAuthorization and UserPrefs.isUserAuthorized both pass. Its doc comment says it sends the full stored list together with the user's phone, that the reply is only logged, and that local data is never changed. Nothing is loaded into the list, so "load" and "remote" point the wrong way. Someone reading onEditorResult or the swipe-to-delete handler could expect the adapter to be refreshed from the server. I'm renaming it to syncAddresses, which fits a push after a local edit or delete.

This is a pure rename. The two call sites, onEditorResult after setupList() and the swipe callback after addressAdapter.removeAt, switch to the new name. Because the method is private, no other file should refer to it. The doc comment already describes the behavior, so it stays as it is. No new test is needed. Existing checks only need to confirm that an edit or delete still triggers the send when authorization is enabled and the user is logged in.